Clean up redundant casts and one-use locals in the book screens. Adapters built on AbstractListAdapter<T> already return the right element type from getItem, and findViewById already returns View. Yet callers still cast, and BookDetailActivity keeps a throwaway Serializable variable. Behaviour should stay the same, with less noise and fewer compiler/lint warnings.

In BookDetailActivity.onCreate, the "book" extra is read into a local Serializable and cast to Book in the next statement. That local serves no purpose, so I fold the read and the cast into one assignment and drop the java.io.Serializable import. The cast to Book has to stay, because getSerializableExtra returns Serializable. A missing extra still leaves book null, as the existing comment says; I'm not changing that. In the chapter click handler, chapterAdapter is a BookChapterAdapter, which extends AbstractListAdapter<BookChapter>. So getItem(position - 1) probably already gives BookChapter, the cast is redundant, and I remove it. The position-minus-one header offset and the null check are unchanged.

The same cast cleanup applies across the other adapters and activities on AbstractListAdapter, and to the (View) casts on findViewById results. Other casts like (ListView) are real downcasts and stay. I should confirm that AbstractListAdapter.getItem is declared with the generic return type, or the cleaned call sites won't compile. This is behaviour-neutral, so a successful build plus a quick tap-through of the chapter list is the main check.